The trigger display helper, which describes a nudge's trigger in words, still reads the old trigger field names: name, amount, a condition list and operator. The nudge model now holds its triggers as Trigger2 values shaped like the script bundle's JSON, so the helper no longer fits that model. It needs to show the same things from the new shape: the event name, the element selector, the "after time" amount, and the event property filters.

The helper maps each trigger to a label, a detail and a waiting message, and it builds a summary of event property filters. For an event trigger the detail is the condition's name. For element visible and element tapped triggers it is also the name. An after-time trigger reads amount and unit, and the filter summary flattens each event config's condition list and prints the last selector part, the operator and the values. The Nudge now declares triggerConfig as a List<Trigger2> and uses a different serializer. The condition classes probably follow the JSON keys, such as the event in data and the top-level conditions array, so these old member names no longer line up.

I could add alias properties to the model with the old names. I would rather keep the model a plain mirror of what the script sends and update this one reader. That means event for the event trigger, selector for the element-appeared trigger, value for the after-time amount, conditions on the event config, and op for the filter operator. The element-clicked condition exposes its selector through getSelector(). Why it is an accessor and not a property is unclear to me, and it is worth a look at that class.

The existing logic stays: a null flow or triggerConfig returns null, an empty filter list returns null, only selectors with the context/data/properties prefix are summarised, and any unit other than "minute" is shortened to "sec". Tests should build each Trigger2 variant and check that label, detail and message come from the right field. They should check that an after-time trigger with value 2 and unit "minute" gives "2 min". They should also check that a property filter renders as "plan <op> pro, team".